The in-app top-up screen no longer fits the billing and view-model APIs it depends on. The view model's state is now a state object that holds the list of in-apps, not a bare list. Purchases now start from a product's details, not from plain in-app and subscription ids. The screen should build again, start purchases correctly, and keep its back navigation working.

Today TopUpInAppFragment extends HostActivityFragment. It treats viewModel.state as a plain list, enabling buttonLabel when that list is non-empty. On each inAppEvent it calls billingManager.launchBillingFlow with inAppId and inAppSubsId, and several views call an inherited onBackPressed. The state now wraps the list, so I read state.inApps for the enabled check. Billing takes product details, so I pass it.productDetails to launchPurchaseFlow. Those details can be null, probably because they are not loaded yet. When they are null I return from the observer without launching anything, rather than failing. The sibling bottom-sheet fragment needs the same treatment, and there the early return goes inside its adapter click lambda.

The fragment is @AndroidEntryPoint, so I extend the generated Hilt_TopUpInAppFragment like the other entry points being moved. That probably means losing HostActivityFragment and whatever onBackPressed it gave. To keep caption, priceValue and buttonLabel taps working, I add a private onBackPressed that forwards to the activity's onBackPressedDispatcher. This also runs the most recently added enabled back callback, if one is registered. A test should check three things: the button is enabled only with a non-empty inApps list, an event with null productDetails never reaches the billing manager, and a tap triggers dispatcher back.